The hello-friends middlewares, including the one that turns the "scroll to invite-with-reward history" request into a scroll event, are built by hand instead of being supplied by the dependency-injection graph. The wiring should move to injection. The calls that build the scroll event also need to match the current parameter names of the scroll-to-position event. Otherwise the feature cannot be assembled and does not compile.

Today HelloFriendsOptimizedCreditAchievementMiddleware has no constructor the injector can use, so whoever builds the feature has to create it directly. It handles one command case, HandleScrollToInviteWithRewardHistorySection, and emits a single Home.ScrollToPosition. That event carries a fixed "optimized-credit-achievement" identifier and a target chosen between two constants, depending on claimRewardsSectionsExist. The named arguments it passes are screenTag and position. The event's parameters are now key and offset, so those call sites have to follow. The sibling middlewares and reducers are in the same state, and the same kind of renaming applies to route and UI-model fields such as viralLoopUrl and isShowClaimedVisible.

The middleware has no dependencies, so the change is an empty @Inject constructor. I keep it as a concrete class rather than adding a provider module method, which matches how the neighbouring middlewares are being changed. The when branch, the identifier string and the two position constants stay exactly as they are; only the argument names change. Whatever module or factory currently constructs these classes by hand probably needs a look so that it takes them from the graph instead. A test should pin down that each value of claimRewardsSectionsExist yields its matching constant as offset, and that key is "optimized-credit-achievement".